Once the resend countdown finishes, users still can't request a new verification code by email, by phone, or from the account screen. The resend check expects the counter to reach zero, but the countdown stops at a different value, so resending stays blocked.

All three checkAccount overloads (by email, by phone number and country code, and by AccountViewModel) return true when accountMap has no entry. Otherwise they return whether the stored LiveData value equals a literal 0. The countdown's finishing value is END_RESEND_TIME. If that constant is not 0, a finished countdown never satisfies the check, and the user stays locked out until the entry is dropped. I still need to confirm where the ticker stops and that END_RESEND_TIME is what it stops on.

I'd rather compare against END_RESEND_TIME in all three places than make the timer run down to 0. The constant is probably what the countdown and any UI observing listener() already agree on, so one value should decide when the countdown is over. I'm keeping exact equality and not switching to a range check, so this stays a narrow change. A null value still returns false, as it does today. Tests should pin down, for each overload, that the check is true with no entry, false mid-countdown, and true once the value reaches END_RESEND_TIME.